On the order list screen, the test only checks that the status tabs sit above the orders. Nothing checks that the back button and the 筛选 (filter) control stay in the top bar above the tabs. A layout change could push them down without anyone noticing. This position should be covered.

OrderListTest already opens the order list and checks that the group list request goes out. It also checks that the bottom of orderTab lies at or above the top of reservationViewPager, and it checks the overdue shipping bill icon text. It says nothing about where backBtn and selectOrderText are placed. Users expect both in the top bar. If the layout lets them slide under or into the tab strip, they become hard to find, and the current test would still pass.

I'll compare screen positions with getLocationOnScreen, taking the y value of the filter text, the back button and orderTab. I'll assert that both controls sit strictly above the tabs. I use StartSupport.onScreen for the two controls so the test also fails if either is missing or not visible. orderTab is already checked through onScreen earlier in the test, so I can read its position directly. Screen coordinates are better than getTop because getTop is relative to each view's own parent, and the controls probably live in a different parent than the tabs. No production code changes.